The runner decides in two places whether a started intent is an app screen it should open, or something like a system dialog that names no component. Each place writes that test by hand, one negated. It should be defined once so both always agree.

Today the wait loop takes the next started activity with getNextStartedActivity and opens it only when the intent is non-null and has a component. Later, the method that brings the top screen back checks the peeked intent with the reverse test: null or no component. Only then does it remove the top controller from mCovered and restart and resume it. These are one rule written twice, once negated. If one copy changes, say to treat another kind of intent as a dialog, the loop could open something while the uncover logic thinks nothing is coming, or the reverse. So I want a small static helper with a one-line comment saying a system dialog names no screen, used by both.

Behaviour must stay the same. The uncover path keeps using peek rather than get, so it does not consume the pending intent, and the local variable there can go. A test should cover both cases. With a componentless intent pending, a covered top screen is restarted and resumed. With a screen intent pending, it stays covered and the loop opens that screen.